AnimatedDialog extends an unclearly named base class, g_2, and overrides its transition callbacks through single-letter methods (a, b, c, d, e). It should instead build against the real AppCompat AlertDialog and the standard Transition.TransitionListener callbacks. That way it compiles against the public library API, and it stays clear which callback dismisses the dialog after the exit animation.

Today AnimatedDialog subclasses g_2 and implements Transition.TransitionListener with overrides named c, e, a, b and d. Only c does real work. It runs super.dismiss() in a Runnable when the dialog is still attached, which is what the exit-transition-ended callback needs to do. The names give no hint of that. They also will not match the listener interface in the public androidx.transition artifact, so the class probably cannot compile against it. I am switching the superclass to androidx.appcompat.app.AlertDialog and renaming the overrides. c becomes onTransitionEnd, and the empty e, a, b and d become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. The bodies stay exactly as they are.

The riskiest part is the mapping. If c were not really the end callback, the dialog would dismiss at the wrong moment or never. I base the mapping on c's comment and dismiss logic. Other files that reference g_2 or these short names probably need the same renames, and I still need to check them. A test should run the exit transition to completion and assert that dismiss happens only at that point, and only while the dialog is attached.